The checkout order-summary model is hard to read and easy to misuse because its names say nothing about what it holds. The class is called ProductDetails4. The ship-to address comes from getHeader, the paying card from getSummary, the military-base audit message from getUrl, and the allowed payment types from getImages. The order summary screen is full of lines like getHeader().getImage().getThird(). I want the class and these accessors named for what they actually contain, everywhere they are used. Checkout must behave exactly as it does now, so the code is easier to follow and change safely.

In the order summary screen, the orderSummary field has the type ProductDetails4, and the screen reads that object in several places. In onCreate-time rendering it gets the card type and last four digits from getSummary() to build text such as "Visa ****1234". It takes the ship-to address lines from getHeader(). It decides whether to show the military-base dialog by checking getHeader().getImage().getThird() against "MilitaryBase" and checking that getUrl() is non-empty. The click handler reads the same accessors: the address id for ShippingAddressView, the card id and type for PaymentView, and the same military-base check before placing an order. The employee-discount check also reads the card type through getSummary(). None of these names matches what the data is. The class's own doc comments already say "the ship-to address", "the card that pays, or null", and "the audit message of a military-base address, or null". The names are the whole problem, not the logic.

So I am renaming, not restructuring. ProductDetails4 becomes OrderSummary. The header field and its accessors become shipAddress, getShipAddress and setShipAddress. Summary becomes creditCard. Url becomes auditMessage. Images becomes paymentTypes. I considered keeping the old accessors as deprecated aliases that delegate to new ones, so the change could land in stages. But the callers are a small known set: this view, AppSession's orderSummary and order fields, SubmitOrderTask, and OrderParser. Aliases would leave two names for one thing, which is the confusion I am trying to remove. A straight rename with every call site updated together is cleaner.

Each replacement has to be a pure one-for-one swap so behaviour does not move. The null check on the card stays a null check on the renamed accessor. The "Required" guard before reading the card type stays as it is. The audit message is still tested for null and for the empty string before the dialog is shown. In both the render path and the place-order path, getShipAddress() is still dereferenced only when hasShipments is true, exactly as getHeader() was. OrderHeader's own getImage().getThird() chain is outside this rename, so that part of the expression stays the same. I am not touching the request codes 978945 and 978946 or the intent extra keys "ShipAddress", "CreditCardId" and "CreditCardType". The receiving screens read those keys, and renaming them would be a behaviour change.

Outside this file, OrderParser has to build the new type and call setShipAddress, setCreditCard, setAuditMessage and getPaymentTypes in place of the old methods. Its class comment should name the new type. AppSession's getters and setters for the order summary and the placed order change type. SubmitOrderTask's local variable, which takes the summary object and stores it as the placed order, changes type too. Any other code that touches the payment-type list or the placed order, such as a confirmation screen, still needs a look so nothing is left calling a method that no longer exists. The compiler will catch those cases, but I should also search for string or reflection uses of the old names.

Because the class moves to a new name, I should also check any resources, serialization, or logging that refer to ProductDetails4 by name. I would expect none, since the object lives only in AppSession memory, but it is worth confirming.

A test should pin down that nothing observable changes. Parse a representative order summary response, including a shipping address whose state record marks a military base, an audit entry with a Message, a credit card, and some AllowablePaymentTypes. Then assert that the renamed accessors return those values. A view-level check should confirm three things: the payment text renders as type plus masked last four, the military-base dialog still appears when the audit message is non-empty, and placing an order is still held back in that case.